Several message lookups open a database instance and never close it, so instances pile up with every call and stay open for the life of the thread. These instances should be closed, and callers must still be able to read the messages they get back, including when nothing is found.

Right now getMessage and getFirstMessageInConversation each call Realm.getDefaultInstance() and return the managed result of findFirst without closing the instance. The save path that ends in saveAndNotifyConversation probably works the same way. Each call adds another open reference. I cannot simply close the instance before returning, because a managed AIMessage becomes unreadable once its instance is closed. So the getters return realm.copyFromRealm(it) and close in an also block, which runs even when the result is null. For the first-message lookup, the user-message-or-any fallback gets wrapped so that a single copy and close covers both branches.

One downside is that the copies are detached. They no longer update live, and any write to them would need copying back. Callers still need a look. The save path now closes after saving, so I also need to check that the message it returns stays readable. The ConversationViewModel's long-lived realm should close in onCleared. A test should read fields from the returned messages after the calls, including a null lookup, and confirm the local instance count goes back to where it started.